The members injector for UnlinkAccountFragment, like the injectors for several other fragments, is written against unclear short type names in place of Dagger's members-injector interface, the javax.inject provider type and ViewModelProvider.Factory. That makes the class hard to read and hard to relate to the rest of the injection setup. Its signatures should use the real, readable types, with no change in behaviour.

Right now UnlinkAccountFragment_MembersInjector imports androidx.lifecycle.ai and dagger.a_2. It implements a_2<UnlinkAccountFragment>, and it keeps a javax.a.a_2<ai.b_2> for the view model factory. Going by the names and by how the class is used, these are probably MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The class comment says it has the same shape as the add-account injector, and that class and the other fragment injectors need the same rename. So I'll rename the types in all of them together, so they stay consistent with each other and with BaseFragment_MembersInjector.

I'm only changing type names. The field, the constructor and the static create factory keep the same parameter and return the same new instance. I'm not restructuring anything, such as merging these near-identical injectors into one generic class, because each fragment should keep its own injector class. I still need to check the injection code further down this file, which probably hands the provider to BaseFragment_MembersInjector. Its signatures have to line up with the renamed types, and the base injector itself still needs a look. The test is simple: the project should compile. A small test could also confirm that injecting an UnlinkAccountFragment sets the factory from the provider.